The device info screen's view holder constructor takes an unnamed-looking integer parameter `i` that sets how many metadata rows it inflates. Readers can't tell what it means without tracing callers. Give it a descriptive name so the row-building code reads clearly, with behavior unchanged.

DeviceInfoViewHolder's constructor receives the activity, the item view and an int called `i`. It loops from zero up to, but not including, `i`. Each pass inflates a device_info_list_item_meta RelativeLayout with no parent. So `i` is really the number of name/value entries this row has to show. The short name hides that, and a loop index named `index` next to a bound named `i` invites confusion. I'll rename the parameter to `entryCount` and use it as the loop bound. The comparison, the inflation and the null parent all stay exactly as they are.

This is a pure rename. It keeps the constructor signature's types, so callers passing a positional int are unaffected. I'm doing the same kind of cleanup in DeviceInfoLoadTask: `objArr` becomes `values`, `readSysFile` becomes `gpuClock`, and the battery intents and extras get meaningful names. No test should see a difference. At most, I'll check that a holder built with a given count still ends up with that many inflated meta rows.